The Promotion Realm proxy no longer builds against the current layout of the Realm support classes. It imports the catalog, proxy state, Realm, object-context and helper types from app.realm.proxy, but they now live in k.c. It also still uses the old short name of the Realm object marker interface in its cache map signatures. Its nested column-info class is called just ColumnInfo, while the sibling proxies now use a model-specific name. The proxy should compile against the new packages and names, follow the same naming as the other proxies, and behave exactly as it does today.

PromotionRealmProxy lives in io.realm and gets most of its collaborators by import. Today c3 (the schema catalog reached through realm.l), m2, n2 (the proxy state), p2 (the Realm), x2 and y (whose y.k_3 holds the object context) all come from app.realm.proxy. The three map-taking entry points, copyOrUpdate, insertOrUpdate and createDetachedCopy, key their caches on w2 from that same package. The sibling proxies for TimeToLeaveMap, UserEntitiesSuccess and EligibleOffersSuccess now import these types from k.c and use app.realm.proxy.RealmMarker as the marker. So this file is the one still pointing at the old locations, and it probably won't resolve those types.

The fix is mostly mechanical. I repoint c3, m2, n2, p2, x2 and y at k.c. The k.c.i4 imports (c, l_2, n_2) already match the siblings, so they stay. I replace w2 with RealmMarker wherever it appears in a type. That means Map<RealmMarker, l_2> in copyOrUpdate, Map<RealmMarker, Long> in insertOrUpdate, and Map<RealmMarker, l_2.a<RealmMarker>> in createDetachedCopy. Any local l_2.a<w2> inside createDetachedCopy's body needs the same treatment, as it has in the TimeToLeaveMap proxy. I considered leaving a w2 alias in place so callers need no edits. The siblings have already moved to the new names, though, and a stray alias would leave two names for one marker across the proxy set. Consistency wins.

Next I rename the nested ColumnInfo to PromotionColumnInfo, matching UserEntitiesSuccessColumnInfo, EligibleOffersSuccessColumnInfo and TimeToLeaveMapColumnInfo. A bare ColumnInfo nested in every proxy makes it easy to confuse one model's column indices with another's at cast sites. The model-specific name makes each cast say which schema it expects. The rename touches the class declaration, its constructor, the public columnInfo field, and the return type and constructor call in createColumnInfo. It also touches the cast of objectContext.c in the proxy constructor and both casts in the a(c, c) copy method. One easy spot to miss is insertOrUpdate. There the code casts catalog.f.a(Promotion.class) using the unqualified simple name, and if it is left alone it won't compile.

Behaviour must not move. The constructor still calls super(24, true) and resolves the same 24 columns by name. a(c, c) still copies every column index field. The copy, insert and detached-copy logic, including the null-key search and the depth cutoff, is untouched. The only edits are type names and import sources. The extra blank line after the package statement just matches the siblings.

Code outside this file still needs a look. Whatever mediator builds the column info through createColumnInfo, or dispatches to copyOrUpdate, insertOrUpdate and createDetachedCopy, must now pass maps keyed on RealmMarker and expect PromotionRealmProxy.PromotionColumnInfo. Anything that names PromotionRealmProxy.ColumnInfo directly will break and should be updated together with this file. I also want to confirm that k.c really exposes m2, since only this proxy imports it among the ones I am aligning with.

For tests, the main check is that the module compiles with these proxies together. Beyond that, a test should confirm that createColumnInfo returns a PromotionColumnInfo. It should also confirm that the instance the catalog hands back for Promotion.class survives the cast in insertOrUpdate. Another test should check that a(c, c) copies every column index field from source to destination. Finally, one round trip through copyOrUpdate and createDetachedCopy would show the cache-key change left identity handling intact: a source object seen twice still maps to a single managed object.